The folder list screen (MainFragment) has fallen out of step with the shared code around it. The document utilities, the background-task helper, the folder adapter, the option sheet, the feedback helpers and the sticky folder event have all changed their names and members, and this fragment still uses the old ones. Its view wiring is also crossed: it looks for the folder list and the two floating buttons in the wrong parts of the layout binding. The screen should build again and show folders in either list or grid mode. The camera and gallery buttons should work the same way they do on the images screen.

Right now MainFragment calls DocumentUtils for the premium flag, the list-view preference key, the timestamp and the async PDF creation. It starts work through TaskLauncher.launch(lifecycleScope, …). It reads adapter.getItemObj and getSelectedItemCount, builds sheets with OptionBottomSheetFragment.get, and sends feedback and the store listing through ScannerDialogs. It also reads event.folderId and overrides layoutRes as a property. The neighbouring ImagesFragment already uses DocUtils and is moving alongside this one to a launch extension on lifecycleScope and to overriding getLayoutRes() as a function, so this fragment has to move with it. I'll move each call onto the current name and leave its behaviour alone: same menu entries, same numbered option cases, same PDF naming from the documents string plus the timestamp.

The binding is the less obvious part. initViews and the list_view toggle put the RecyclerView under binding.fabLayout and the buttons under binding.foldercontentMain.topButton/bottomButton. That is backwards. The list belongs to foldercontentMain, and the fab include exposes primaryLayout and secondaryLayout, which is what ImagesFragment is moving to wire as well. I'll attach the layout managers, the item animator and the adapter to foldercontentMain.recyclerView in both places. The camera goes on primaryLayout. The second button calls openMediaContent, the same entry point the images screen uses, and no longer openAlbum. That keeps both screens on one picker path, which is better than restoring an album-only route for this screen.

For the background load I'll use the extension form, lifecycleScope.launch with the show-dialog step, the viewModel.folders step and the completion lambda. That matches the other fragment, and a thin wrapper around the old launcher would only keep a second way to do the same thing alive. Feedback options 4 and 5 will go through AppFeedback.instance. ScannerDialogs drops out of this file's imports, though it is probably still used elsewhere.

Some behaviour stays as it is, on purpose and visibly. The selection loop still treats selectedKeys as adapter positions and reads them before the action mode ends. The "select a document first" toast still does not stop the handler. The event guard still compares the id against -1L before navigating to the collection screen, just on event.value now. The bottom sheets keep their guard so only one shows at a time. Every call site of getItem needs checking: the tap handler that navigates by folderid and the action-item loop. They have to use the same renamed accessor, or one path breaks quietly.

Other work comes with this. The layout behind FolderContainerBaseBinding has to expose recyclerView inside foldercontentMain and the two layouts inside fabLayout. The event class needs its value field, and the adapter and sheet classes need their new member names. I'll check those against the project rather than assume them. Unlike ImagesFragment, where the binding fields are nullable and need !!, this binding probably has non-null includes, so I won't add assertions unless the compiler requires them.

A start-up test should pin the visible results. After the fragment starts, the folder RecyclerView inside foldercontentMain has a FoldersAdapter attached. With the preference unset it uses a GridLayoutManager. Toggling list_view swaps in the LinearLayoutManager, stores the flag under DocUtils.listViewKey, and a fresh fragment restores that mode. A test could also check that tapping the primary fab layout fires the camera path and that the sort option opens the sort sheet. Resetting prefs between tests keeps the default-grid case honest.